The room setup screen calls the support library through short, unclear names: a `z` activity type, `j()` for the host activity and `k()` for resources. It also logs the back tap through a `logEvent` call. These calls should use the library's standard, readable names, and the back tap should go through the same logging method the other setup fragments use. The class comment also lists the flipper pages in the wrong order. The screen should behave exactly as it does now. The goal is code that can be read, maintained and built against the standard support-library API names.

This fragment drives a ViewFlipper through room setup. `onCreateView` inflates the layout and sets forward slide animations. It fills a floor picker from a string array and builds the room type list from another array. For the zone page it attaches a RecyclerView with a LinearLayoutManager. `showPageAnimated` swaps in reverse slides for a single move and then restores the forward slides. `submitName` and `submitRoom` show toasts when the name or zone is missing. Every one of these reaches the host through `j()`, typed as `z`, and `onCreateView` reaches resources through `k()`. Those names are unclear and make the code hard to follow.

The same calls are being renamed across the setup fragments. SignInFragment and FactoryResetFragment move to `getActivity()`, `getResources()` and `getString()`. RoomGridFragment moves to `RecyclerView.Adapter` and `ItemTouchHelper.Callback`. This file should match them, so I use `FragmentActivity` as the activity type and `getActivity()` everywhere `j()` appears. That covers the animation loads, the input method lookup in `hideKeyboard`, every toast and the layout manager. Both `getStringArray` calls move to `getResources()`. Each call keeps its arguments and its order, so behaviour stays the same.

The back handler logs "Tapped Back" through `logEvent`. SignInFragment logs "Password Not Legal" through `onItemRemoved`, so that looks like the logging entry point on the base fragments. I route the back tap through it as well. One thing still needs a look. SignInFragment extends BaseFragment, while this class extends ConnectionAwareFragment. I have to confirm that ConnectionAwareFragment probably inherits or declares the same `onItemRemoved`, and that it records an event rather than doing list work.

I rename rather than add wrapper helpers in a base class. A wrapper would keep a second vocabulary around the standard API. The other fragments already call the library methods directly, so a helper would make this file the odd one out. Any remaining `z` import has to go as well, or the file will not compile once the classes use their standard names.

I also fix the class comment, because the code contradicts it. The comment claims page 0 is name and type and page 1 is floor. But `submitName` moves to page 2 after checking the name field. The back handler's comment also says page 1 hides the keyboard, which only makes sense if the name field lives there. So the order is floor on page 0, name and type on page 1 and zone choice on page 2.

The edge cases should behave just as they do today. `getActivity()` is called where `j()` was, at the same points in the lifecycle, so timing does not move. The floor clamp to the second-last choice, `setValue` and `setDisplayedValues` are untouched. So is the assumption that `Room.roomIcons` has at least as many entries as the type labels. A test should check the following:
- Back from page 2 goes to page 1, and back from page 1 hides the keyboard and goes to page 0.
- Back on page 0 returns false.
- An empty name or a missing zone still shows the matching toast.
- The floor picker shows the configured choices.
- The back tap still records the "Tapped Back" event.
- The project builds with no leftover short-name imports.